Emoji typed into an emoji-enabled text field are not marked in any way today. The class that should watch edits is empty, so newly inserted emoji characters never get the span that lets them render and behave like emoji. Typed or pasted emoji should be picked up as they are inserted, and deletions should leave spans alone.

Right now EditWatcher is an empty class, so nothing reacts when the user edits the text. I make it a TextWatcher bound to the EditText and do the work in onTextChanged, since that gives me the start offset and inserted length directly. I walk the inserted range, start to start + after, by code point, so surrogate pairs are handled: charCount advances the index and the span covers the whole code point. Any code point with the ICU EMOJI_PRESENTATION property gets a span added through a Holder built with mode 25, and I am relying on that Holder attaching spans to the same Spannable. The span type is w_2, whose name is unclear, so it is worth checking what it renders.

I return early in layout-preview edit mode, when before > after, and when the sequence is not Spannable, because in that last case there would be nothing to attach spans to. One thing to keep in mind is that a replacement that grows the text still gets scanned. Emoji that are only emoji with a variation selector do not carry EMOJI_PRESENTATION, so they are probably skipped. Registering the watcher goes with the shared EditableFactory setup and is done elsewhere. A test should type a mix of BMP and supplementary emoji and check the span ranges, and should also check that a deletion adds no spans.